OffsetAndSize exposes its offset and size only through single-letter accessors named a, b, c and d, so call sites don't say which value they read or write. I want the accessors and the fields to say whether they hold the offset or the size, with behaviour unchanged.

OffsetAndSize keeps the constructor's offset in a private field a and the size in b. It reads them through a() and b() and overwrites them with c() and d(), with no checks. Nothing in those names ties a to the offset or b to the size except the constructor order. Readers have to look at the class every time. Swapping a and b at a call site would compile without complaint.

I'm renaming the fields to offset and size and the methods to getOffset, getSize, setOffset and setSize. That matches the vocabulary the class doc and the setter comment already use. I considered public Kotlin properties, but they would change how callers reach the values, so I'm keeping explicit functions. Because the fields are private, Kotlin generates no JVM getters or setters that could clash with these names. The setters still store values without validation, as before, so their comment stays accurate. Any callers of a(), b(), c() or d() still need a look and an update. A test should build an instance, check that each getter returns the matching constructor argument, and confirm each setter changes only its own value.